The sign-in screen no longer lines up with the terms view and the analytics manager, whose APIs are changing in this round of work. The screen should still wire up the terms, policy and subscription-terms links and still log its screen view.

Right now SignInActivity assigns `onTermsClickListener`, `onPolicyClickListener` and `onSubscriptionTermsClickListener` on `binding.termsView` as properties. It also calls `analyticsManager.logScreenView` with the named argument `screenName = screenName`. The terms view now probably takes its listeners through setter functions, so the three assignments become calls to the matching setters. The same method references are passed in, so each link still opens the same handler.

For the screen view I pass `screenName` by position, not by name. That way the call no longer depends on what the parameter is called, and it probably has been renamed. I still need to check that `logScreenView`'s first parameter is the screen name.

The analytics parameter renames reach further than this file. GameDetailAnalyticsTracker now calls `logPrefixedEvent` with `name` and `params`. I should search for other callers that still use the old names.

A test should confirm that tapping each link in the terms view reaches the right handler. It should also confirm that opening the screen logs one screen view with the activity's `screenName`.